When a scan finds networks, the Wi‑Fi list screen runs the wrong setup path. The setup meant for real results, with its sorting comment and the extra guarded work, only runs when nothing is found. Found networks should get that handling. The "searching" text should still show only while the list is empty.

Right now the branch in WifiListActivity tests wifiList.isEmpty(). Its first arm shows searchingText, sorts with WifiSignalComparator and then does further work inside a try block that ignores exceptions. The else arm hides searchingText, sorts, and sets a fresh WifiListAdapter on recyclerView. The visibility choice is correct: visible when empty, gone when there are results. The bodies are attached to the wrong cases, though. The comment about sorting before the adapter is built because the adapter keeps the same list clearly describes the results case, yet that path runs only on an empty list.

I'm flipping the condition to !wifiList.isEmpty() and swapping the two visibility calls. That keeps each body where it is while the visibility per case stays the same. Rewriting both arms would touch more code for the same result. The guarded work in the try block now runs on real results, but exceptions it throws are still silently swallowed. That part probably deserves a look. A test should check that searchingText is gone and the first-arm setup runs when networks exist, and that searchingText is visible when the list is empty.